The dp-to-pixel helper in `Utils` is called `dpToPxFloat`, yet many callers pass its result straight to integer parameters such as `setPadding`, `setMaxWidth` and an int `spacing` field. The name misleads readers about what it returns. The helper should be exposed under the plain name `dpToPx`, with every caller updated and the converted values unchanged.

Each marker here, both the old-position and new-position markers in `LocationAuditCallback`, gets its `yOffset` from `Utils.dpToPxFloat(this.activity, 8.0F)`. The same helper feeds padding, max width, corner radii, stroke widths and marker offsets across the app. The "Float" suffix suggests a floating-point result, but several call sites use it where ints are expected. So the name tells the reader nothing reliable and invites casts or doubts at each use. I am not changing the conversion itself. I only want callers to go through a single helper named `dpToPx` that says what it does, and to drop the misleading suffix.

The helper's declaration in `Utils` needs renaming too, and I still need to check its exact return type. That type must fit every assignment target, including the Kotlin subtraction in `HighPotentialStoreActivity`, whose comment expects a float width. I'm touching every call site: the two markers here, `StoreAuditDetailCallback`, `SignInFragment`, the drawable builders and the guide and sticker views. Then no reference to the old name survives, which the build will confirm. A test should pin the numbers: for a given dp and density the result matches what it was before, for example 50dp at density 3 giving 150.